The chat details screen's view model no longer builds. The model types it uses (the logged-in user, the chat, its member connections and the content item) now expose their data as Kotlin properties. The view model still calls Java-style getters such as getId(), getMembers(), getOwner(), getConnectionAccountId(), getLinkedAlbum() and getTitle(). Please bring this view model in line with the current model API so the module compiles again. Chat details, member add/remove, mute, delete and leave should behave exactly as they do today, with no visible change for users.

This view model reads model data through explicit getter calls everywhere. getChat builds its repository call from loggedInUserProvider.getLoggedInUser().getId(). It decides the admin flag from getOwner() and from getMembers() mapped through getConnectionAccountId(). It builds the "chat_" notification key from the chat's getId() and fills chatMembersList from getMembers(). The selection, add/remove, removeMember, delete, leave and mute paths follow the same pattern. They pass getId() of the user and the chat, and connection ids from getConnectionAccountId(), into the chat, note and notification repositories. The delete path for one-on-one chats also reads content?.getTitle() to build the "-exploded" name.

The cause is on the model side. User, Chat, Connection and the content type probably now declare these values as Kotlin properties. So the getX() calls no longer resolve, or are at best a style mismatch. Sibling view models are moving the same way. ProfileViewModel now assigns connection.connectionAccountId directly instead of calling a setter, so Connection's id is clearly a property now. I want this file to match that: read id, members, owner, connectionAccountId, linkedAlbum and title as properties.

I have to be careful not to convert everything mechanically. isValid(), isOneOnOne(), isGroupChat(), getAlbumType() on the linked album and isBlocked() on the notification entry look like real functions, not property accessors, so they stay calls. getLoggedInUser() on the provider is also a function and stays as is. Another file goes the opposite direction: its curated channel metadata switches to getAlbums(). That tells me the conversion is per type, not global, so I should only touch the accessors whose classes now expose properties. Whether getAlbumType() also has a property form still needs a look. For now I keep it as a call.

Nullability needs a check at each site. chat?.id ?: -1L keeps the same fallback, provided id is a non-null Long on the chat. chat?.members?.size keeps the null chain, so the add/remove arithmetic fallback still applies when chat is null. content?.title inside the string template keeps its current behaviour: an unloaded content still produces "null-exploded", as the comment warns. The owner comparison with the logged-in user still uses equality on User, so switching from getOwner() to owner changes nothing there. The admin and membership logic itself keeps the same conditions.

Beyond this file, every other caller of these models that still uses the old getters has to move too. Related signatures in the other view models are shifting in the same effort, for example in the base content browse model. I will go through the remaining compile errors module by module instead of adding getter shims back onto the models. Shims would keep two ways to read the same field and make the migration drag on.

A test should pin down that behaviour is unchanged. It should check that getChat passes the logged-in user's id and the chat id to the repository, and queries blocked notifications with the key "chat_" plus that id. receiveSelectedUsers should add and remove the right connection ids; the commented example of {1,2,3} against {2,3,4} adds 4 and removes 1. removeMember should pass a one-element list holding the member's connection id. Deleting a one-on-one chat should request the rename to the title with "-exploded" appended before leaving.